The "amap.location" system property, which some publish tests use as a location fix, can stay set after a test ends and carry over into later tests. Each test should start with no fix, unless it sets one itself, so results don't depend on test order.

Right now the publish tests leave "amap.location" as it is at the end of a test. Only withoutAFixNoPlacesAndNoPlaceChosen clears it, and it does so at its own start. That protects this one test from an earlier one, but any test that sets a fix leaks it into whatever runs next in the JVM. That includes other test classes. WmTestBase already has a closeScreens @After hook, and it has the same gap. A system property is global state, so cleanup at teardown is the right place for it. A scattered clear at the start of each test that happens to care misses cases.

I'll add an @After method to PublishTest that clears the property. The leading clear in the no-fix test then becomes redundant and goes. WmTestBase.closeScreens gets the same clear, with its comment updated. Whether UgcTestBase shares that base still needs a look. Clearing twice does no harm. To pin this down, I'd run a test that sets a fix before the no-fix test and check that no places are offered and none is chosen.